While the background layout worker is loading a batch of chart layouts, any new layout request has to wait until that whole batch finishes before it can even be queued. With several graphs loading in sequence, this makes the UI or other callers stall. Requests should be accepted and queued promptly while loading proceeds in the background, and no queued layout should be lost or skipped.

Right now the worker loop holds workerLock for the whole iteration. If pendingLayouts is empty it waits on the lock. Otherwise it clones the list into loadJob under queueSyncLock, clears pendingLayouts, and then calls loadGraphSequentially for each GraphContext, logging each one, all while still inside the synchronized (workerLock) block. Anything that enqueues a layout probably takes workerLock to notify the worker, so it blocks for the full duration of a slow, sequential load. The lock only needs to guard the hand-off: the emptiness check, the wait, and the snapshot-and-clear. The actual loading works on a private copy and needs no shared lock.

So I will declare loadJob as an empty ArrayList before the synchronized block, keep the wait and the clone/clear inside it, and move the iterator loop and the final clear outside. When the thread wakes from wait(), loadJob is empty, so the loop does nothing and the thread comes back around to check the queue again. That avoids adding a separate flag. Exceptions are still caught per iteration, as before. Items enqueued mid-batch will sit in pendingLayouts and get picked up on the next pass, because the emptiness check happens before any wait. A test should enqueue a layout while a slow batch is loading and assert that the enqueue returns promptly and that both layouts end up loaded in order.